Bitcoin transaction data still takes its network flag from the configured main/test network setting. The app should now always build Bitcoin transactions for main net, matching how the rest of the wallet is being pinned to main net, so signed data never targets test net.

Right now, when this converter builds the Bitcoin model, it sets bitcoinModel.main from ChainConfig.isMainNet(). The existing comment says the flag is read when the data is built, so a later network switch does not change data that already exists. Since the wallet is moving to a fixed main-net setup, this converter has to stop asking the old config. Other code is also moving off NetworkUtils.isMainNet() to the same ChainUtils.alwaysTrue() helper, for coin filtering and for choosing the "main" or "test" resource block. Using that shared helper here, rather than hardcoding true, keeps one place that decides the network.

The comment needs updating to name ChainUtils. The import of ChainConfig goes away. Other callers of ChainConfig.isMainNet() probably still need a look. A test should check that a freshly built Bitcoin model always has main set to true, whatever the old network setting was.